The onActivityResult override in CellIMNotLogin uses the meaningless parameter names arg0, arg1 and arg2. This makes the existing result-handling logic hard to read and easy to misread. Give them descriptive names without changing how results are handled.

Right now onActivityResult takes arg0, arg1 and arg2, and the body compares arg1 against RESULT_OK and arg0 against 10086. The comments explain the intent, but a reader still has to map the positions to meanings to check them. When arg1 is RESULT_OK and arg0 is 10086, it calls setResult(RESULT_OK) and finish(). For any OK result it forwards all three values to super.onActivityResult. Non-OK results are dropped and never reach the superclass. I'm renaming the parameters to requestCode, resultCode and data, the standard Android names, and updating every use.

This is purely a rename. The conditions, the 10086 literal, the call order and the dropping of non-OK results all stay exactly as they are. I'm also not pulling 10086 out into a named constant here, to keep the scope narrow. Parameter names aren't part of the method's contract, so no callers or subclasses need changes. Behaviour shouldn't move, so any existing tests around this screen's result handling should still pass without edits.